The line-detection code is cluttered with casts to float that do nothing, most visibly on `candidate.stats.direction` where it is passed to `GeometryUtils.angularDifference`. They make the angle comparisons harder to read and suggest a precision change that is not really happening. I want these redundant casts gone, here and in the related region-growing and filter code, with detection results exactly as before.

In `LineDetector`, every call to `GeometryUtils.angularDifference` wraps `stats.direction` in a `(float)` cast. This happens in the pi/8 grouping check, the two diagonal checks against ±pi/4, and the padding choice between 0 and pi/2. `direction` is probably already a float, so the cast is an identity conversion. Removing it should then leave the argument types, and so the chosen `angularDifference` overload, exactly as they are. The same reasoning covers `RegionGrower`, where `1.9f` and `1.75f` are already float literals, and `LineFilters`, where `average` is declared float.

I only drop the casts that do nothing. `(float)group.angle` stays, because that value is probably a double and the cast really narrows it. The casts on the results, such as `(float)diff1` inside `MathHelper.min` and the `(float)` wrappers around the padding comparison, also change precision, so I leave them alone. A test should run detection on a fixed input and check that candidate grouping, diagonal padding and bounds match the current output exactly.